The connection-problem message in ConnectionErrorToast is built with alert calls whose names say nothing: b_2.a(), a(...) overloads, the c_4 field, c().g(). Nobody can tell what each call does. It should use the same readable alert-dialog builder that the other alert sites in the app are moving to. What the user sees must stay the same.

Today run() gets a builder from b_2.a(), hands it poster.activity and then the connection_problem string through two overloads both named a, sets c_4 to -1, and shows the dialog with c().g(). Elsewhere the same builder has a separate a() build step, used when a background color is set, so telling c() from a() by name alone is error-prone. The alert class is being given clear names across the project: create(), setActivity, setText, buttonType, build(), show(). I'll use those here so this class matches ErrorToastTask and the other callers.

The import changes from c.f.a.b_2 to the new alert builder. The behavior has to stay exactly the same: same activity, same string resource, button type -1 (not the 0 used for the dialogs that need a dismiss button), and still shown from run(). A check should confirm the message appears with no button.